The FFI converter classes in com.alibaba.dalrinia.core, including the one for ScheduleMessage, mark their parameters, return values and INSTANCE fields with a nullability annotation taken from the unnamed package, NonNull3. That annotation means nothing to the platform's tooling, so lint and other nullness analysis ignore these contracts. The converters should use the standard Android NonNull annotation, the same way in every converter. Nothing about how values are read, written, sized, lifted or lowered should change. This matters because callers of these converters should get real nullness checking for values that cross the native boundary.

FfiConverterScheduleMessage pulls in NonNull3 from the unnamed package and applies it to INSTANCE, to the parameters and returns of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer, to read, to write's parameters, and to the value parameter of allocationSize. The converter logic does not depend on it. allocationSize hands off to FfiConverterString.computeSize on message. read builds the record from a single string. write puts the message string into the buffer. Because the annotation is an unclear, project-local type, the nullness it states is probably invisible to Android lint and IDE checks, so these contracts are only comments in practice.

The fix is to switch the import to android.annotation.NonNull and use it at every spot where NonNull3 sits now. I am keeping the placement exactly as it is. That means type-use style before the return type on liftValue, liftValueFromRustBuffer and read, and a separate line above lowerValue and lowerValueIntoRustBuffer. Moving annotations around as well would blur a change that should be purely mechanical. I also considered keeping NonNull3 and teaching tooling to recognise it. Dropping it in favour of the platform annotation is simpler and matches what the sibling converters are getting: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter all make the same swap. The ScheduleMessage import stays as it is. Whether android.annotation.NonNull resolves in this build setup still needs a check, since it is usually hidden from app compilation. If it does not resolve, the build will say so right away.

Every use in the file must move together. One NonNull3 left behind would still compile as long as its import remains, and would quietly keep the old annotation. Once the import is replaced, a leftover would fail to compile, which is a useful safeguard. After all converters are migrated, I should search the project for any remaining NonNull3 references. If nothing references it, the annotation type can probably be removed, but I will confirm that first.

No behaviour changes, so tests only need to show that nothing moved. A round-trip test of FfiConverterScheduleMessage should hold: write a ScheduleMessage, read it back, and compare message. allocationSize should still equal FfiConverterString's computeSize for the same string. The enum and int-pair converters deserve the same round-trip checks. Beyond that, a clean compile and a lint pass that now sees the nullness contracts are the real verification.